In the zoom screen, the exit transition gets set up before the image views are bound, so its anchor view is still unbound. Also, a long press on the image falls through, and the click handler runs as well. The transition should anchor on the real image, and a long press should act alone.

In onCreate, TransitionBuilder.of(getIntent()).setAnchorView(this.zoomImage) runs before ButterKnife.bind(this). At that point zoomImage has probably not been assigned yet, so the builder gets an unbound anchor. The comment next to the bind call even says as much. The fix is to move the bind up so it runs right after initCommonWindow(), before backPressHandler is created. This has to stay above the transition setup because the anchor passed there must already be bound. The alternative would be to keep the order and re-set the anchor later, but binding first is simpler and also covers anything else that reads bound views, such as readIntentExtras or the code after it.

The long-click listener returns false, so the event is not consumed and the click handler also fires after the dialog shows. Returning true consumes the long press. The comment needs updating to match. A test should check that the anchor passed to the transition is the bound image view, and that a long press shows the dialog without triggering the click action.